In the veterinarian screen, and in many other per-animal screens, pressing the action bar's Up/home button always returns to a female detail screen. It picks the dog or non-dog variant but ignores the animal's sex. Male animals therefore land on the wrong detail page. Up should return to the detail screen that matches both the animal's species and its sex.

Right now the android.R.id.home branch in Veterinario loads the animal with db.getEverythingOfAnimals(nome_a). It compares getSpecie() with the localized R.string.cane, then starts either Dettagli_cane_femmina or Dettagli_non_cane_femmina with the animal's toString() extra and FLAG_ACTIVITY_CLEAR_TOP. Sex is never consulted, so a male dog or cat goes back to the female layout. The fix is to compute a boolean from getSesso(), true when it equals getString(R.string.maschio) or getString(R.string.maschio_c). Checking both strings probably covers the two ways the sex string can be stored or capitalised. I then pick the male or female class with a ternary in each species branch, so the two-way species structure stays as it is.

The same Up handler is copied into Graphics, Esami, Cartella_clinica, Cartella_clinica_new, Modifica_profilassi, Dettagli_veterinario, New_vaccino and New_profilassi, so each copy needs the identical fix. Like the species check, the sex comparison depends on localized strings. A value stored in another language falls through to the female screen. A test should cover all four species/sex combinations, plus the capitalised male value.